The recommend-room popup no longer builds against the updated adapter base class and scene push bean. The adapter now expects a mutable list, and the bean's game-scene flag is read as a property. The popup must compile again and behave exactly as before.

Right now the popup calls scenePushBean.isGameScene() in onCreate to put "game_scene_is_show" into CacheMemoryUtils, and calls it again in onDismiss to remove the flag. It also hands item?.data straight to RoomRecommendListAdapter. Both calls probably break for the same reason. StBaseAdapter's constructors now take a mutable list, and the bean's game-scene flag is reached as the gameScene property rather than through a getter call. The same fix is needed across the other adapters and popups built on StBaseAdapter, and in AdImagePopup's game-scene check.

I'll switch both checks to gameScene together. Set and clear must stay under the same condition, or a shown flag could outlive its dismiss. For the list I'll copy it with toMutableList rather than cast it. A cast would share the bean's read-only list with an adapter that may mutate it. A copy keeps adapter edits away from item.data. Keeping the safe call means a null data still reaches the adapter as null, as it does now.

A test should check three things. The flag is set on show and removed on dismiss for a game-scene bean. The rows match the bean's data. A click at a position returns the same row from adapter.data.